API response codes are compared as raw string literals such as "0" and "1" across many screens, including password reset, login, splash and member screens. This is error-prone, and the success and failure codes live in scattered places. The app should check response codes against one shared definition, so that every screen agrees and a change to a code happens in one place. Behaviour must stay the same.

In the reset password screen, the reset call checks `it.rc == "0"` to show the success toast and return to Login. The session check before it treats "0" as valid and calls `init(dataForgot)`, treats "1" as "Session Expired", and sends anything else to the no-connection screen. Splash, Login, ForgotPassword, ChangePassword, Support and the member screens repeat the same "0" literal, and a typo in any of them would fail silently. I will use the shared `Constant` in the common module, with `SUCCESS` and `FAILED`, imported beside `Path`. I prefer that over a per-activity companion value, because `Path` already centralises API details there and every screen can reach it.

The values have to stay exactly "0" and "1". Comparison is still plain string equality, so a null rc still falls to the else branch. The import has to go into each file that gets converted. A small test should pin `Constant.SUCCESS` to "0" and `Constant.FAILED` to "1", so the server contract cannot drift by accident. I also need to check that none of the untouched files still compare against raw literals.